Several local variables across the messenger UI code carry misleading names. Dialog views are named `convertView`, a name that suggests adapter row recycling. A voice-clip play button is called `rowComment`, and a vibrator is called `v`. Readers misread intent, so these locals need names that say what they hold, with no change in behaviour.

In the emoticon dialog builder in ConversationsFragment, the view inflated from `R.layout.dialog_emoticon` with a null parent is stored in a local named `convertView`. It is passed to `builder.setView` and then used to find `gridview_emoticon`. `convertView` is the conventional name for the recycled row in an adapter's getView. That is misleading here, because in the adapters the name really does mean that. I'm renaming the local to `emoticonView` at its declaration and both uses. Nothing else reads it, so no other code needs to change.

The same cleanup covers ContactListFragment's prompt dialog, where the local becomes `promptView`. In MessagesThreadAdapterNormal, the voice button `rowComment` becomes `voicePlayButton`, while that method's real `convertView` stays as it is. The `v` in MsnNotificationManager becomes `vibrator`, and `resourceImage` in SearchContactsAdapter becomes `shownStatus`, since it holds a status and not a resource id. These are pure renames, so a test can only confirm the emoticon dialog still shows its grid.